When a user shares a product from the detail screen, the product detail view model has no way to hand the share data (tracking id, name, image, web address, invitation link) to the activity. The share sheet should open with that data once it is ready.

The share continuation builds a ShareProductCampaign and posts it to `viewModel.analyticsEvents`, and the activity now observes that same property and passes each value to `ProductDetailsCallbacks2(this, 3)`. `ProductDetailViewModel` has `navigationEvents` as an `EventChannel<Any>`, but nothing typed for share campaigns, so both sides refer to a member that does not exist yet. I could push the campaign through `navigationEvents`, but that loses the type and mixes share payloads with the router's navigation handling. A dedicated `EventChannel<ShareProductCampaign>` next to it is clearer, and I will add a comment saying what it carries. The name is unclear for a share channel, but it has to match what the continuation and activity already use.

The continuation calls `postValue` from a coroutine, so I probably need to check that `EventChannel` supports that and delivers each event only once. The activity no longer observes `shareEvent`, so whether anything still uses it needs a look. A test should post a campaign and assert that the observer receives exactly that value once, including a campaign whose invitation link is null.